Tapping a scheduled payment in the dashboard's scheduled-payments list does nothing. It should open the edit screen for that payment with the current site settings, so residents can change a scheduled payment from the list instead of hitting a dead tap.

Right now the click handler in ScheduledPaymentsAdapter logs the click through UiEventTracker.onViewClick and then stops. The code that built the EditScheduledPaymentActivity intent is commented out, along with its import. That code reached into fragment.context and fragment.viewModelOf.siteSettings and started the activity only when both were present. I don't want to restore that inline copy. The dashboard fragment has an editScheduledPayment extension that does the same job: it calls EditScheduledPaymentActivity.createIntent with the stored site settings. Calling fragment.editScheduledPayment(dto) keeps the launch logic in one place and lets the adapter stop importing the activity. I'll import the extension from the dashboard fragment package instead.

There is an edge case I need to check. The old code did nothing when context or siteSettings was null, and the comment above the call still says so. I have to confirm the extension keeps those null guards, or that comment becomes false. The payment-method launch in PelnoLinActivity is being wired in the same round of work, but directly through NewPaymentMethodFragment.createIntent. A test should tap an item and assert that the edit activity starts with that dto. It should also assert that nothing starts while siteSettings is still null.